In ClientThread's firmware-ID reply code, the local byte buffer carries the misspelled name idbuuf. This makes the method harder to read and search. It should be renamed to a correctly spelled name, with the bytes sent to the client staying exactly the same.

exeGetFWIDCmd turns the string "1.2.3" into bytes held in idbuuf. It builds a three-byte header of 6, a double quote, and the ID length plus 40, masked to a byte. It copies the header and the ID into localBuffer and writes that buffer to the client before posting the executor job. The name idbuuf is a typo for an ID buffer. It appears in the length calculation, the buffer allocation and the second memcpy, so a rename has to cover every one of those uses or the method will not compile. I am calling it idBuf, which fits the camel-case style of bufRegisteredFWID and localBuffer.

The variable is local, so nothing outside the method depends on it. The other uses of idbuuf in the method still need a look, in case any sit below the write. PrintStation has a similar typo, defaultCpmpletionBlock, which becomes defaultCompletionBlock together with its use in the callback fallback. This is a pure rename, so a test only needs to confirm that the reply bytes for "1.2.3" stay 6, '"', 45, followed by the ID.